In `notifyListeners`, the parameter named `LocationSubject` has the same name as its own class, so the casts in the method body read like casts of a type. The listener interfaces and callback code also use vague names like `gps`, `ret`, `dlu` and `m_GPSInfo`. The names should say what each value is, with no change in behaviour, so the location callbacks are easier to read and maintain.

Today `notifyListeners(LocationBundle, int, LocationSubject LocationSubject)` switches on `locationType`. For the Baidu case it casts the parameter to `BaiduLocationUtil`, and for the Gaode case to `GaodeLocationUtil`. It then calls the matching callback on a copy of `onLocationChangedListenerList`. Because the parameter is spelled exactly like the class, `(BaiduLocationUtil) LocationSubject` reads at first like a static or type reference. I am renaming the parameter to `subject` and updating both casts. Iteration over the list copy, the cast rules, and the `default` branch stay as they are.

This is a rename inside one method, so no caller changes. Java call sites do not depend on parameter names. The companion renames in the listener interfaces work the same way, so implementers may keep their own parameter names. I am also fixing the interface comment, which calls the int a "result code" when it is really the location type. A test only needs to confirm that each type still reaches the right callback with the same subject instance.